Several island gameplay tests are flaky. They wait for one visible signal, such as a dialog appearing, a layer closing or a grade being stored, and then assert on effects that the app only applies in a later posted step. These are a saved-guide call, a relabelled button and a refreshed stamina value. The tests should wait until every asserted effect has actually happened, so they pass reliably.

Right now the tests idle until a single condition holds, then assert several things at once. After `closeGuideAndChooseGrade()` the test checks that exactly one `island/playerGuide/saveGuide` call exists. The helper only waits for the account grade to equal 3, and the grade is stored before the posted answer that closes the layer and shows its toast runs. So the guide save may still be pending. The supply test waits for `!supply.isShowing()` and then reads "10/10" from `risk_stamina_v`. The forge test waits for an `AwardLayer`, but the award is posted before the forge's own answer relabels the button to "缺货". In each case the asserted state arrives a little after the awaited one. That is a race, not a logic error in the app.

I'm extending each wait to cover the state being asserted, rather than adding fixed `settle` delays, which would only shrink the window. In the helper I'll also wait for the "年级设置成功" toast, which marks the answer's post having run. In this test I'll idle until a saveGuide call shows up; the existing `assertEquals(1, ...)` still guards against duplicates. The stamina wait adds the "10/10" check, and the forge wait adds the button text, with a comment on the ordering. The assertions stay as they are, so they still pin down the counts, params and texts. A wrong value now shows up as an `idleUntil` timeout instead of an intermittent mismatch.